The core order list screen overrides its lifecycle hooks under short names whose meaning is unclear (H0, M0, Q0, v0, w0) and calls helpers like k(), r() and N1 instead of the usual Fragment API. It also imports StringUtils and JsonGetRequest from packages the neighbouring fragments no longer use. As a result the page is hard to read, and probably does not line up with BaseFragment or build next to the other order fragments. I want it to use the standard Fragment lifecycle and helper names and the shared request and string utilities, with no change to what it does.

Right now CoreOrderListFragment overrides five lifecycle methods under opaque names. H0 only calls super. M0 calls super and then logs "pv_ps_我的核心订单". Q0 receives the view and saved state and triggers onLoadData. v0 inflates fragment_core_order_list and looks up the scroll view and loading layout. w0 cancels pending requests tagged with getPageName(). From the signatures and bodies, these are onPause, onResume, onViewCreated, onCreateView and onDestroy. The helpers follow the same pattern: k() is used where an activity is needed, since it is checked with instanceof CoreOrderRecordsActivity; r() is used where a Context is needed; and N1(intent) launches an activity. ToolReportFragment uses the same idiom, assigning k() to a FragmentActivity.

The other order-related fragments are moving to the real names, to ListApiCallback and ListUtils from app.callback and app.collection, to JsonGetRequest from app.request, and to StringUtils from commons-lang3. OrderRecordsFragment and DocumentListFragment make the same kind of switch. This file still imports app.lang.StringUtils and app.net.JsonGetRequest, so it would drift from its siblings and probably stop resolving once those packages go away. The fix is to rename the overrides to onPause, onResume, onViewCreated, onCreateView and onDestroy. I also replace k() with getActivity(), r() with getContext(), and N1 with startActivity, and point the two imports at app.request and org.apache.commons.lang3.

I could instead add thin aliases in BaseFragment so that k() and r() keep working. That would leave two names for the same thing and keep the unclear ones alive in every fragment. Renaming at the call sites matches what the other files do and needs nothing special from BaseFragment. The overrides must keep their exact signatures so they still override the framework methods. onViewCreated takes (View, Bundle), and onCreateView takes (LayoutInflater, ViewGroup, Bundle) and returns View. Each override must keep its super call.

The behaviour has to stay the same. The request is still built with the activity and the callback as both listeners, and it is still registered through RequestManager.getInstance with the activity. The URL is still assembled from baseUrl, the userId and an optional orderType. In the grid click handler, status "2" still opens CoreOrderDoingTipsActivity with orderNo, "4" and "5" still show their confirm dialogs with the same texts, and "3" or any other code still does nothing. getOrderType still returns null when the host is not a CoreOrderRecordsActivity. One edge case: getActivity() can return null once the fragment is detached, exactly as the old accessor presumably could. onDestroy still relies on it for cancelAll, so I am not changing that ordering.

The commons-lang3 StringUtils has to offer whatever this file calls on it. Its use in onLoadData and in the callback still needs a look to confirm the method names match, for example an emptiness check on the order type. OrderListCallback here extends ListApiCallback, so its override should match the onSuccess shape that OrderRecordsFragment now uses. The callback body further down the file needs a check for any remaining short-named calls.

A test should pin down the following. Resuming the fragment sends the page-view log once. onViewCreated starts exactly one load. The request URL includes orderType only when the host activity supplies one. Destroying the fragment cancels requests tagged with the page name. Clicking an item with status "2" starts CoreOrderDoingTipsActivity carrying the order number. Statuses "4" and "5" show the expected dialog titles, and "3" triggers nothing.